DampedMotion no longer builds against the current component and vector classes. It still uses the old name for its owning node and the old names for the vector's components. It should compile again and keep moving and line-scaling its node exactly as before, so scenes that use damped motion keep working.

Right now DampedMotion writes through a field called actor: it sets line width from speed times the scaled delta time, and it calls setBoundsFrom with velocity scaled by delta time and maxSpeed. The early return in updateVelocity reads velocity.n and velocity.o. The shared base and Vector2 have probably moved to target for the owning node and to x and y for the components, so these references no longer resolve. I will rename the references to match. I will not add a local alias or an adapter getter, because that would keep two names for the same thing alive. The arithmetic, the decay step and the zero-velocity early return stay exactly as they are.

Other components built on ActorComponent probably need the same rename, so I should search for leftover actor and .n/.o uses. A test should check three things. A nonzero velocity passes velocity times deltaTime times maxSpeed to setBoundsFrom on the target. A zero velocity in both x and y returns before drag or the spring apply. Line width equals the decayed speed times deltaTime.